The sectioned list screens (player sections, attendees, SMS invites, extended player details) still import the adapter library's wrapper, section and click-listener types under short, unclear package and class names. They should compile against the library's current, readable package layout and still bind header and player rows as before.

Today this view holder's bind takes a SectionWrapper<Player> from com.cyrillrx.a.b and DataClickListener from com.cyrillrx.a.c. It checks isHeader, then hands header to bindHeader or data to bindData along with both listeners. Other files use different names for the same ideas: SectionItem, a_2, b_2 and c_2. The library now puts the listener and section types under com.cyrillrx.adapter.section and uses one row type, ItemWrapper, under com.cyrillrx.adapter.wrapper. I am moving every caller onto those names rather than keeping old aliases, so all the code shares one vocabulary.

Type agreement matters more than any behaviour change. PlayerSectionAdapter builds a List<ItemWrapper<Player>> and passes its elements to this holder, so bind must accept ItemWrapper<Player>, or the Java and Kotlin sides will not line up. I expect ItemWrapper to expose isHeader, header and data the way the old wrapper did, but I still need to confirm that. A test should check that header rows go to bindHeader and data rows go to bindData with both listeners.